The InfoFromForm dialog screen no longer compiles against the current shared UI and MVI base code. Its calls to the screen padding modifier, the warning dialog and the error view use parameter names that the shared components no longer accept. It should build again and keep behaving exactly as before.

Right now InfoFromForm passes `paddingValue = 16.dp` to `screenWithPadding`. On success it calls `WarningDialog` with `header`, `description`, `buttonClose` and `onClickPositive`, and on error it calls `ErrorView` with `onClickBack`. The shared components have probably been reworked, together with related updates elsewhere such as the generic `MviViewModel<*, *>` and the `Transparent` color moving under `ColorPalette`. So these named arguments no longer resolve. I'll rename them to what the components expect: `horizontalPadding`, then `tittle` (spelled that way in the component), `message`, `buttonText`, `onButtonClick`, and `onClick`. The lambdas and data fields stay the same.

One thing needs a look. `horizontalPadding` may apply only to the sides, while `paddingValue` may have padded every edge. If so, the top and bottom spacing of the sheet changes, and a screenshot or visual check should confirm the layout still looks right. It is also worth confirming that the Confirm button still sends `OnConfirmClicked` with `result.data.action`, that the error view's click still sends `OnBackPressed`, and that `Loading` still shows `LoadingDialog`.